When a sensor refresh fails, for example because the server rejects the credentials, nothing on the sensor screen changes. The error is silently dropped and the user has no sign that the data is stale and no way to retry. The failure should bring up the app's error page, with a retry that loads the sensor again.

In SensorPresenterImpl, loadSensor zips the channels and sensorxref requests for mObjId and parses them on the io scheduler. onNext stores the results and onCompleted fills the screen. The subscriber's onError is empty, so any failure is swallowed and the earlier mSensor and mChannels stay on screen without a word. I can post an ErrorAlertEvent with the throwable's message on the EventBus. As I understand it, the error page with its retry button comes from that event, which is the path that already exists, so I don't need to build my own alert here. I leave the cached values alone, because an error should not wipe what the user already saw. I also need to update the method's doc comment, since it currently says errors are swallowed.

e.getMessage() can be null, and I still need to check how ErrorAlertEvent handles that. The test should make a refresh fail on the server by changing the admin password, then assert that the screen's ViewSwitcher moves to the error child. After restoring the password and pressing retry, it should assert that sensorDetailsLayout shows again.